The binding classes look up layout IDs through a hand-kept LayoutResources holder in app.core, not the app's standard R resource class. That holder can drift from the real layouts, which breaks inflation and the casts. Bindings should take their layout IDs straight from the app's generated resources.

Right now BalanceCardBinding.inflate calls inflateInternal with LayoutResources.balanceCard, a null parent and attachToRoot false, then casts the result to BalanceCardBinding. That cast only holds if the ID points at the layout whose generated binding extends this class. Some sibling bindings already say so in their comments. Keeping a separate constant holder means every layout rename or addition has to be mirrored by hand. The app.R class is the authoritative source, and aapt keeps it in sync with the layout files. So I'll import app.R and use R.layout.balanceCard in place of the LayoutResources import.

The null root and false attach flag stay exactly as they are, so callers still attach the returned root themselves. The same swap is needed across the other bindings, including PinEntryBinding, CardItemBinding, ActionPanelBinding and RowItemBinding. After that I'll check whether anything still references app.core.LayoutResources before removing it. Several comments still mention LayoutResources and should probably be updated. A test should inflate each binding and confirm it returns the expected binding type.